PreferenceUtil's readers carry numeric suffixes such as getInt3, getString3, getBoolean3 and getString2, which say nothing about what each method does. Callers throughout the app, including HomePageFragment, are hard to read and easy to misuse. The readers should have clear, descriptive names, and behaviour should not change.

In HomePageFragment, saveSelectedFactory builds a ProjectsBean from the stored "install_select_factory_id" through getInt3. The result handler for request 152 reads "install_select_measure_pointer_name" through getString3. The suffixes don't tell a reader how these differ from other readers, or whether the value defaults to -1 or null. The install fragments already compare the id against -1 and the names against null. The intent is to rename the readers in PreferenceUtil to getInt, getString and getBoolean, and to use getStringOrDefault for the reader that takes a fallback. Renaming keeps every call site's meaning the same, where an overload scheme could quietly change which method a call binds to.

Every caller has to move together: HomePageFragment, InstallStareFragment, InstallAnalysisFragment, InstallMonitorFragment, LoginActivity, and probably others. I still need to check that no getInt or getString with the same signature already exists in PreferenceUtil, because that would clash. A test should confirm that an unset factory id still reads as -1, and that missing strings still come back null after the rename.